After the vault PIN is verified (or when no passcode is set and an interstitial ad finishes), the app still opens the old vault screen. Every vault entry point should open the one-player vault screen, so that users reach the same vault everywhere.

In VaultUnlockCallback, once the interstitial flow completes and the early-return checks pass, the code builds an Intent from self.getActivity() to VaultActivity and starts it. The other entry points are the two LocalTabFragment variants: one on a RESULT_OK for request 100, the other both on a direct tap and on a RESULT_OK from the passcode screen. These are all moving to OnePlayerVaultActivity, so this callback has to follow. Otherwise the ad path would still land on the retired screen. I am changing only the import and the target class. The guard conditions before the start stay as they are.

LockController's whitelist must name the new activity too. If it does not, the vault screen itself would probably trigger the lock overlay. The tests should assert that the started Intent's component is OnePlayerVaultActivity and that the screen sets up with a populated viewPager adapter. They should also check that backgrounding the app re-locks and brings up PasscodeLockActivity in Verify mode on return.